Every network call picks its backend server by passing a bare integer to Api.getDefault, such as 2, 8 or 10. Nobody can tell from the call site which host is meant, and a wrong digit sends the request to the wrong server unnoticed. Host selection should read by name.

Right now UserFeedbackActivity.initView fetches feedback through Api.getDefault(10).getFeedbackQequest(""). The same pattern runs across the person screens and models. Those use 2 for most user calls (password, binding phone, wallet, notices, comments, profile data) and 8 for the live logout in PersonSettingActivity. The numbers carry no meaning at the call site, so reading or reviewing a request means looking up Api to learn which base URL each index maps to. I want named constants in a HostType holder: 10 becomes USER_FEEDBACK, 2 becomes MAIN_ADDRESS and 8 becomes CYVIMEX_BASIC_ADDRESS. Each name has to keep exactly the integer it replaces so that routing doesn't change.

I'm keeping plain int constants rather than an enum. getDefault already takes an int, and an enum would mean changing its signature and everything that maps indices to URLs inside Api, which is a wider change than renaming call sites needs. Each touched file needs the HostType import. The other callers of getDefault across the app probably need the same treatment, so I still need to search for any remaining literal arguments. A useful check is that each HostType constant equals its old literal, so every request still resolves to the same base URL as before.